The view setup code in our activities, fragments and adapters still writes an explicit cast on every findViewById call, for example turning the result into an ImageView or TextView by hand. The platform method is generic now, so these casts are redundant. The IDE and lint flag them as warnings, and they make the initView methods noisier than they need to be. Please drop the redundant casts across the app's view lookups, including the sport detail screen. Nothing about what the screens show or how they behave should change.

Right now initView in SportDetailActivity looks up each widget with findViewById and casts the result by hand. The back, shared, head and play icons are cast to ImageView. The account name, date, distance, address and the row of statistics views are cast to TextView. Once each view is found, it is filled from skiData: the head image is bound through x.image(), the name falls back to the username when the nickname is empty, distances are rounded through Arith.round with the metre suffix, and so on. The lookups work fine. The casts are only noise.

The casts are redundant because findViewById on both Activity and View has a generic signature on newer SDK levels. The compiler infers the return type from the field being assigned. The project probably compiles against a level where this holds; otherwise the IDE would not be reporting these casts as redundant. I'll confirm compileSdkVersion before touching the other files. With the casts left in, every lookup raises a lint warning, and a real warning about something else is easy to miss among them.

I'm taking the smallest step: delete the cast and keep the assignment. The obvious alternatives are view binding, data binding or an annotation-based binder. Any of those would also remove the lookups, but they mean touching the build configuration, generating classes, and reworking every screen and the ViewHolder pattern in SkiDataAdapter. That is a much larger change for something that is only a cleanup. Removing the casts leaves the structure of every initView exactly as it is, so the change is easy to review.

Some edge cases need care. Inference only works where there is a target type. Every call in this method assigns straight to a typed field (backIv, nameTv, maxSpeedTv, playIv and so on), so that is fine. A call whose result is chained directly, such as findViewById(...).setSomething(...), would infer View. If the method is not declared on View, that call needs a typed local or would have to keep its cast. I'll scan for that pattern in the other files rather than assume there is none. At runtime nothing changes. Because of erasure, the checkcast still happens at the assignment, so a mismatch between a layout and a field type would still fail the same way. The setText calls, the nickname fallback and the existing comment about distanceTv using the account's movedDistance instead of the record's own distance all stay as they are.

The same edit goes into the other places that do view lookups. SportRecordActivity has its ImageViews, TextViews and the ScrollView. In MineFragment the calls go through view.findViewById, and the PullToRefreshListView must still infer correctly so getRefreshableView resolves. SkiDataAdapter assigns into ViewHolder fields through convertView.findViewById. SettingActivity covers LinearLayout, RelativeLayout, CheckBox and the rest. The CheckBox fields call setChecked right away, so their declared field types must stay CheckBox for that to compile. Other files with the same pattern get the same treatment. Any casts that become unused leave their imports untouched, because the field declarations still reference those types.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these methods. After that, open the sport detail screen and confirm each field still shows the same formatted values and that the back, shared and play icons still respond. The other screens touched should get the same quick check.